The tab-sorting hooks that each screen model overrides go by different names from model to model. CountryModel and CategoryModel use onTabToggled and styleSelectedTab, CategoriesModel uses selectTab and highlightTab, and SearchModel uses updateTabSort. Each of these does the same job, so the shared behaviour is hard to follow across screens. One consistent pair of names is wanted, used everywhere.

In CountryModel, the reselect hook picks the arrow animation from the tab's tag and then flips the tag. The selection hook recolours the tab's text and icon tint to txt_orange. These are the same two roles the other models fill under their own names. BaseModel probably declares the abstract pair. So the names have to change in the base declaration, in every override and at every caller together, or the @Override annotations stop compiling. I am settling on toggleTabAnimation and selectTabStyle. SearchModel's comments already refer to selectTabStyle, so it makes sense to align the rest to that. Renaming each model on its own would leave the mismatch in place.

In CountryModel this is a pure rename. The method bodies and parameters stay as they are. Beyond the models, CountryFragment, CategoryActivity and DetailActivity have to call the new names. Comments that name the old methods, in CategoryModel, CategoriesModel and SearchModel, need updating too. A build confirms the rename. A quick check that selecting and reselecting tabs still triggers the sort callbacks covers behaviour.